The bus database helper has three bugs. An app update wipes only the stops and locations tables, so the other stored tables are left behind from the old version. A district whose name is part of another district's name gets dropped from the district list. Loading a route does not give it the stops that belong to it. The route screens and district selection depend on all three working correctly.

Right now onUpgrade drops only TABLE_STOPS and TABLE_LOCATIONS before calling onCreate. The location-stops, routes, routes-stops and ads tables survive, and onCreate probably then either fails or sits next to stale rows. I'll drop all six tables, because the comment already says a version change discards data instead of migrating it. In the district collection, the duplicate check uses contains on the names already gathered. If a district name is a substring of one already in the list, it is wrongly treated as a duplicate. Exact equals fixes that. In getRoute, the stop loop runs while !c.isLast() and builds every Stop from getStop(id), which is the route's id and not a stop id. The cursor is never advanced in that loop, so it either spins forever or adds no stop at all. getAllStopsByRoute(id) already returns the route's stops, so I'll iterate over that and copy each one.

The tests should check several things. A route's stops list should equal getAllStopsByRoute for the same route. Setting an older schema version and reopening should leave getRouteCount at zero. Districts whose names overlap should each still appear. Other behaviour in the test suite, such as FindLocation's substring matching, is probably handled in other files and needs a separate look.